In the home fragment, the flag that decides whether the goods-and-service entry in the bottom bar is hidden has the meaningless name `xx`. Readers cannot tell what it controls without tracing its use. It should have a name that states its purpose, and the behaviour must stay exactly the same.

Right now `xx` is true only when `AppUtils.driverPhone` equals the exact string "13800000000". It goes straight into `binding.bottomMain.setGoodsAndServiceState`, which gets `View.GONE` when the flag is true and `View.VISIBLE` otherwise. The comment above it already explains this, but the name adds nothing. I'm renaming it to `hideGoodsAndService` so the condition reads as what it does. I'm not moving the comparison into a helper or a constant. That would widen the scope, and the literal is used only here. The equality check, the order of the operands and the visibility mapping all stay as they are. The smoothToIndex handling that follows is untouched.

This is one of several naming cleanups in the same pass. Nearby, `isFleet` is an index compared against 1 and 2, and `carType`/`needId` hold an audit state and a driver id. Nothing here has a rename hazard because the variable is local. No test needs to change. The only behaviour that matters is that the entry is hidden for that one phone number and visible for every other value, including a null phone.